The player view and its callback interfaces are hard to work with: the screen that uses them has to call methods named `o`, `w`, `h` and `q`, implement callbacks named `f`, `n`, `k`, `j`, `l`, `b`, `g` and `c`, and read a status object through `a()`, `b()` and `c()`. Nobody can tell from a call site what it does, so the code depends on comments to stay readable. The player API should use descriptive names for starting a playlist, playing a track, pausing, shutting down, each playback event, and the status fields. Behaviour should stay exactly the same.

Today the main activity implements two interfaces with unclear names: `g` from `c.c.a.a.h.d` and `c.c.a.a.b_2`. Every playback callback except `g` receives a `c.c.a.a.h.a_2` object. In `updateProgress` I have to remember that `b()` is the duration, `a()` is the position and `c()` is the audio. The comments there already spell out "b() = 200 and a() = 50" just to make the fraction readable. The player view is driven through `o(list, listener)`, `w(audio)`, `h()` and `q()`. Those names only make sense next to their comments.

The problem is naming, not behaviour. I want the player API to say what it does. The view gets `initPlaylist`, `playAudio`, `pause` and `kill`. Its listener interface gets `onPrepared`, `onPlaying`, `onTimeChanged`, `onPaused`, `onContinued`, `onStopped` and `onCompleted`. The error callback becomes `onError` on its own small interface, and the listener extends that interface. The status type gets `getPosition`, `getDuration` and `getAudio`. There are two cheaper options: adding more comments, or wrapping the cryptic calls in helper methods inside the activity. Neither fixes the real issue. Comments drift from the code, and a wrapper still leaves the view and listener unreadable. Renaming at the source means every caller benefits.

The activity keeps implementing both the listener and the error interface, even though the listener already extends the error one. That is redundant but harmless, and it keeps the class declaration matching what the view expects. The progress calculation stays algebraically the same, `1 - (duration - position) / duration`, with the comment rewritten in terms of position and duration. I leave its arithmetic untouched, because this change should only rename.

The lifecycle behaviour has to survive unchanged. `onPause` and `onStop` both call the pause method, so it is normally called twice in a row. In the view, pause only acts when there is a player and it is playing, so the second call does nothing and reports no extra `onPaused`. In `onDestroy`, the shutdown call still comes after `super.onDestroy()`. It only reports `onStopped` if a player exists, then releases. The exit sound handling around it stays as it is. The error path, where `MediaPlayer.create` returns null, still reaches the activity's toast, now through `onError`.

Besides the activity, the view has to change. This covers its field type, its public methods, the internal calls in `onClick` (previous, next, play, pause), the ticker that reports time about once a second, and the completion handling. The new listener, error-listener and status types have to exist in the model and view packages. Any other code that calls the old single-letter methods or implements the old interfaces probably needs the same renames and still needs a look. The old imports in the activity and view go away.

A test should pin down behaviour, not names. Playing an item should fire `onPrepared` then `onPlaying`. A status with duration 200 and position 50 should give the adapter a progress of 0.25 for the status's audio. Calling pause twice while playing should produce a single `onPaused`. The shutdown call with no player should not fire `onStopped`. A track that cannot be created should surface through `onError`. Clicking a row should play the playlist entry at that same index.